The price item model uses misleading names. What the code calls "percentage" is really the ordered quantity: it is what the quantity dialogs edit, what order lines are built from, and what the price maths multiplies or divides by. What it calls "quantity" is really the product's price type, where 5 means a product sold by flavors. Anyone reading or extending the ordering and combo pricing code has to keep this swap in their head, and it invites mixing the two values up. The names should say what the values actually are, and behaviour should stay the same.

In PriceItem, the float field `percentage` plays the role of the line's quantity. `computeShare` multiplies it by the unit price, and `CompositeItem.getSum` is documented as "the unit price times the quantity". OrderUtils divides a child's price by it, and its comment says the share is divided by the quantity. ProductsActivity passes it into `order(item, quantity)`. The int field `quantity` is a different thing. `getType` and `getItemType` return it, and the doc says 5 means a product sold by flavors, so it is a price type. The names are simply swapped relative to their meaning, and nothing is wrong with the arithmetic itself.

I am renaming throughout. The float becomes `quantity`, with `getQuantity` and `setQuantity`. The int becomes `priceType`, with `getPriceType`. I considered keeping the old names and adding aliases or comments, which would be smaller. But then two names would exist for each value, and `getQuantity` would keep returning the price type, which is exactly the trap I want gone. The constructor parameters of PriceItem and of every CompositeItem constructor follow the same renaming, including the private full constructor used by the copy method. The positional order stays unchanged, so existing calls keep their argument positions. The doc comments on `computeShare` and `computeChildrenShare` also need updating so they talk about the quantity.

The dangerous part is that `getQuantity` changes meaning and type: it used to return the int price type and will now return the float quantity. A caller that feeds the result into an int will stop compiling, which is helpful. A caller that passes it into a float or double parameter, or compares it with a number, will keep compiling and silently switch values. So every existing `getQuantity()` call has to be audited first and turned into `getPriceType()` where the price type was meant, before `getPercentage()` calls are turned into `getQuantity()`. Inside CompositeItem that covers `getType`, `getItemType` and the copy method. Outside it covers ProductsActivity, ProductComplementActivity (where `applyQuantity` now calls `setQuantity`) and OrderUtils, and probably further callers that still need a look.

Parcel handling needs care. `writeToParcel` writes the float in the same position under its new name, so the wire layout should not change. I still need to check that the rest of the write method and the reading constructor use the renamed fields in matching order, and that the int written there is the price type. The `PriceItem(String code, int priceType)` constructor keeps leaving price null, though proportionType gets its PROPORCAO_AUTOMATICA field default, and its doc warning about computeShare, formatPrice and writeToParcel failing still applies.

For CompositeItem, `computeChildrenShare` keeps multiplying each child's `computeShare` by this item's float, now called `getQuantity()`, and keeps rounding the running total to 2 places with HALF_EVEN after each addition. In the copy method, each child line and the new item must carry both values across: quantity into the float slot and price type into the int slot.

Tests should pin down that behaviour is unchanged. The documented example for `computeShare` is quantity 0.1f times 50.00 giving 5.00. For `computeChildrenShare`, quantity 0.5 with child shares 10.00 and 5.01 should give 7.50. `getType` should return the value passed in as `priceType`. The copy should preserve quantity and price type on both the parent and its children. A parcel round trip should keep both values in their own fields.